Request and response bean classes carry accessor methods that no code ever calls. In XZReplyRequest, `setTemplateId`, `getEmpNo`, `getClientIp` and `getUserAgent` are dead weight. I want these unused accessors cleared out here and across the other entity classes, so the beans show only what the app actually uses, without changing behaviour.

Today XZReplyRequest has full getter/setter pairs for its fields. For `templateId` only the getter is used. For `empNo`, `clientIp` and `userAgent` only the setters are used. I plan to delete `setTemplateId`, `getEmpNo`, `getClientIp` and `getUserAgent` and keep the fields and the accessors that are in use. The same pruning applies to sibling classes such as XZGetPhoneRequest and XZDetailResponse. Fields stay in place, so the serialized shape should be unchanged.

The main risk is reflection. If the JSON library these requests go through reads values via getters rather than fields, removing `getEmpNo` and the others would silently drop those values from the outgoing body. I still need to confirm that field-based serialization is used, probably Gson. I also need to check that nothing calls these methods through reflection or data binding. A useful test would serialize an XZReplyRequest with `empNo`, `clientIp` and `userAgent` set and assert that all three still appear in the output.